The floating audio player controller no longer compiles against the project's current helper and application classes. It still uses the older utility package for density conversion, screen metrics, preferences and toasts, an image placeholder enum name, float-window permission check, and "pending" URL/phone accessors on the application object that the rest of the code no longer offers. The controller should build and link against the helpers and accessors the project actually provides, with no change in behaviour: same sizes, preference keys, Next-button rules and tap-to-open logic. Without this, the module containing the float player cannot be built.

The controller drives a floating audio widget. It reads the title, image and HTML body from preferences under "music_float_title", "music_float_img" and "music_float_body". It builds a SpeechHelper with the "voicekey" preference, defaulting to "x2_qianxue2". It sizes itself by screen density, using 68/366 dp at 3.5x or above and 64/346 dp otherwise. It steps through news lists to find the next item. It decides whether a tap on the picture toggles its width or opens a detail page. For all of this it relies on a handful of helpers: a dp-to-px converter, a preferences singleton, a screen utility, a toast utility, the ImageLoader placeholder enum, a ROM permission check, and getters and setters on BaseApplication for the current URL and phone.

The problem is that several of those names are out of step with the code the module builds against. The imports point at util.DensityUtil, util.SharedPrefs, util.ScreenUtils and util.ToastUtils. Other callers, such as the morning-paper screen changing alongside this, are moving to app.util.ScreenUtils and app.util.ToastUtils and already use app.util.PreferenceUtil. Likewise, the controller calls getPendingUrl, setPendingUrl, getPendingPhone and setPendingPhone, ImageLoader.ImageType and RomUtils.hasFloatWindowPermission. The names this module should use are getUrl, setUrl, getPhone, setPhone, ImageLoader.PlaceholderType and RomUtils.hasFloatPermission. The sibling search adapter is moving to PlaceholderType too.

I'll do a straight rename to those names rather than adding wrappers or aliases under the old names. Keeping a compatibility shim would leave two spellings for the same state, and the controller's intent is plain. Nothing in the logic is wrong. Only the symbols are. dp2px moves to DeviceUtils with the same arguments. PreferenceUtil keeps getInstance, getString with and without a default, and putString, so the preference keys stay byte-for-byte identical. util.ImageLoader itself stays where it is, and only its enum reference changes. I should confirm that DeviceUtils.dp2px and PreferenceUtil really have those exact signatures and return types before relying on them.

The behaviour has to survive unchanged, so the edge cases are the existing ones. The pending phone check still gates everything. When getPhone is non-empty, Next is disabled and a picture tap goes to the morning paper unless MorningPaperActivity is already on top. The list branches still compare getUrl against each newsid, or the reverse, and disable Next at the last index. getUrl().equals(getCityName()) still throws if the URL is null, just as the old getter would have. That needs a look at what getUrl returns by default, but it is not something to change here. playSource still sets the phone and disables Next. The two load paths still set the URL with page mode 0 or 11. The comments talking about the "pending url" still describe the same field, so I'll leave them.

Outside this file, other screens need the same kind of alignment: load-more view, video callback, date formatter, shape builder calls, and the application getters. Those are being handled alongside. I also need to check that nothing else in the project still calls the old BaseApplication accessor names. Otherwise this file would build but another module would break.

A test should first pin down that the module compiles. After that, it should check that refreshContent reads and writes the same preference keys. It should check that Next is enabled only when getPhone is empty. It should check that Next becomes disabled at the last item of each of the three lists. It should check that the picture tap toggles width only when the matching detail activity is current and, outside the phone branch, getUrl equals getCityName. Finally, it should check that collapsed and expanded widths match the 3.5 density threshold.